The visit list screen under "my visits" is out of step with the rest of the app. The order and refund list fragments now use the consolidated rent API manager, the shared URL configuration, and the renamed list-callback, adapter-listener and refresh methods. This fragment still uses the old order API manager, the old URL constants and the old method names. It needs to build and behave the same against the new names: it should load pages of visits filtered by status and open a visit's detail page when tapped. Otherwise the personal-center screens cannot move off the old layer together.

Today MyVisitStatusListFragment works like this. It builds its paging request through OrderApiManager.getVisitList, passing "orderStatus" when the argument is present and "currentPageNo" from pageNum. Results come back through a HttpErrorCallback override called handleResponse. The fragment implements MyVisitListAdapter.VisitActionListener, so taps arrive in openVisitDetail. That method opens WebActivity with ApiUrls.VISIT_DETAIL_URL plus "?id=" and the visit's id, with "isShare" set to false. onActivityResult calls refresh with a null MaterialRefreshLayout.

The order and refund fragments are moving to RentManager, UrlConfig, onResponse, onItemClick-style listener methods and onRefresh. This fragment is being left behind. It mirrors the order list, so it should follow the same naming, and it probably won't compile once the old names are retired.

The fix is a rename pass, not a rewrite. I switch the imports to UrlConfig and RentManager and change handleResponse to onResponse. The fragment implements MyVisitListAdapter.ItemClickListener, with the tap handler renamed to onItemClick. The detail URL comes from UrlConfig.visitDetailUrl, and the reload call becomes onRefresh. I keep the explicit (MaterialRefreshLayout) cast on null, because it decides which onRefresh overload gets called, as the order fragment's comment notes. I could route visits through a different RentManager method, since the order list uses getRentOrderInfo, but nothing calls for that here. Keeping getVisitList on the new manager keeps the request identical. I still need to confirm that RentManager really exposes getVisitList with the same params-map signature. I also need to confirm that MyVisitListAdapter declares ItemClickListener with onItemClick(int), since the adapter has to change alongside this fragment.

The visit list has no confirm or cancel actions. Unlike the order fragment, it has no extra listener methods to rename. onActivityResult still checks requestCode 1 or 2 with RESULT_OK. The detail page is opened with plain startActivity, so that branch isn't reached from here, and I'm only renaming its refresh call. A test should check several things: page 1 is flagged as the first page, the "orderStatus" and "currentPageNo" parameters reach RentManager.getVisitList unchanged, and a loaded response goes through onDataLoaded. Tapping an item should start WebActivity with UrlConfig.visitDetailUrl plus "?id=" and the tapped visit's id, with "isShare" false.